Sharing from the web page breaks when a title, link or description contains a hyphen: the share arguments shift, so the wrong text ends up in the wrong field. Parsing should split only on the real parameter markers. Also, the phone-number lookup leaves its cursor open on some paths and should always close it.

The share parser builds newString by replacing markers such as "&descript=" and "&imageUrl=" with "-", then splits on "-" to fill parsedShareArgs. Any "-" inside a value, which is common in URLs and titles, creates extra pieces. That shifts the indexes shareWebPage reads, so shareLink gets the wrong title, description or link. Escaping hyphens would be fragile. Instead, I split the original url with a regex alternation on the actual markers: "//?title=", "&url=", "&descript=" and "&imageUrl=". The first piece is still the channel prefix, and values keep their hyphens. newString is still built and logged, but I no longer split it. shareWebPage still splits on "//?" and "=", so a "/" or "=" inside the title still truncates it. I'll update its comment to say that. A test should share values containing "-" and check that each lands in the right parameter.

In the contact lookup, the close of cursorPhone sits inside the same block as the moveToNext loop. So on paths that skip that block the cursor stays open. I'll move the isClosed/close check out one level, after that block, so it runs on both paths.